The camera screen test for the output directory and gallery button reaches into the fragment's directory-choosing helper and forces Robolectric's external storage state to "mounted" to check an external media path. The check should rely only on what the screen actually uses on the test device, where photos land in the app's files directory, so it keeps working as the directory logic changes.

Right now c8_outputDirectoryAndGalleryButton opens the screen and asserts that fragment.outputDirectory equals activity.filesDir. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), calls fragment.createOutputDirectory(activity) directly, and expects a File under activity.externalMediaDirs[0] named after R.string.app_name. That second half tests a path the running screen never takes under Robolectric, mutates a global shadow state, and ties the test to a helper's signature and its storage-state check. The directory logic is probably changing in the fragment, so this call is likely to break or stop meaning anything.

I'll keep the first assertion, which pins the real behaviour: with no external media directory on the Robolectric device, outputDirectory falls back to filesDir. I'll add a short comment saying so, and drop the mounted-state setup, the direct helper call and the externalMediaDirs assertion. That leaves the imports for Environment, File and ShadowEnvironment unused, so they go too. The gallery button part stays as it is: clicking photo_view_button must start an ACTION_VIEW intent. If an external-directory case still needs coverage, it should come from a test that configures the device rather than calling the helper. Whether the fragment helper keeps its current form still needs a look.